The address management test for the shop account only covers adding an address and seeing it listed. The two other actions on each row, edit and delete, have no test. Editing is the part most likely to break quietly. If the user changes a field and backs out, a confirmation should appear, and choosing cancel should keep them on the screen. Saving should show the new detail in the list. Deleting, once confirmed, should remove the address from the server's list. The test should grow to cover these paths.

Right now the test opens AddressManageActivity after adding "王小明". It checks that the row appears in the pull-to-refresh list and that the server's /shop/address/list for the role contains "海淀区". The test stops there. Each row also has an editTv and a deleteTv, and neither is exercised. I'll extend this same test rather than start a new one, because the address it just created is already on the server and in the list.

To reach a row's button, I find the row with rowOf. I then subtract the list's first visible position before calling getChildAt, since child indexes count only the visible rows. The edit button should lead to AddressEditActivity, which I get with Screens.next, so it needs its own import. I change detailedAddressEdt, then trigger the leave path. On a real phone the back key probably ends in finish(), and the edit screen likely hooks finish() to ask about unsaved changes. Robolectric's own back press probably skips that hook, so I call finish() directly. I click "取消" in the dialog and assert with the newly imported assertFalse that the activity is not finishing. That pins down the case where a dirty form is kept.

Next I click okBtn, let Looping settle, and return to the manage screen with Screens.back. I re-fetch the list and expect a row containing "学院路31号科技园". This shows the save reached the server and the list refreshed on return. For delete, I find the row again, click deleteTv, confirm with "确定", settle, and check that the server's list no longer contains "王小明". I check the server rather than the view so that a stale adapter can't mask a failed delete. I don't test the case of leaving without any changes here.